In the purchased-courses list, each row shows the two prices the wrong way round. The price paid is drawn struck through, and the original price appears as if it were the current one. The original price should be the struck one and the paid price should stand plain, so buyers read their course cost correctly.

The adapter's convert fills tv_price1 from getPrice1() and tv_price2 from getPrice2(). Both are formatted with the money1 string, and the adds strike-through styling to tv_price2's TextView. So the struck-through field shows price2. From the expected behaviour, price1 is the original price and price2 is the price actually paid, which means the list strikes out the amount the user paid. The styling belongs to the view and is right, so I keep the strike on tv_price2 and swap the values instead: tv_price2 gets price1 and tv_price1 gets price2. I'll also fix the class comment, which currently says tv_price2 holds price2. The other approach would be to move the strike flag to tv_price1, but the layout probably places tv_price2 as the secondary, struck label, so swapping the data is less invasive. The row click via cl_study_video stays as it is.

A test should open the bought list and check that "¥39.00", the original, has STRIKE_THRU_TEXT_FLAG set and "¥19.90" does not. It should also confirm that tapping the row still opens the course info screen.